The preset-charging screen is opened for a result from several charge-status views and a shared helper, and each call site passes a bare 100 as the request code. The result handler and the launchers can drift apart silently. They should share one named code owned by the host activity.

Today ChargeStatusSuspendedEV launches ChargePresetActivity with startActivityForResult(intent, 100). ChargeStatusCharging, ChargeStatusIdle, ChargeStatusPreparing and ChargeCommentUtil do the same. These status classes have no result handler of their own, so the result probably lands in the host activity's onActivityResult, which has to match on that same literal. Nothing ties the two ends together. If the host changes its check, or another launch reuses 100, preset results get misrouted with no compiler help.

I'll point every launch at GroChargeActivity.REQUEST_PRESET_CODE, assuming the host activity keeps that constant with value 100. The host then owns the contract and the call sites simply reference it. A local constant in each status class would still scatter the value, so I'm not doing that. Each of these files needs the GroChargeActivity import. The host's onActivityResult still needs a look so that it compares against the same constant. A test should check that finishing the preset screen from any status view refreshes the host view as it did before.